Two problems in the recycler view. First, when animations are disabled, highlighting an item shows a solid colour and schedules a delayed return to the original background. If another highlight starts before that delay ends, the earlier item can keep the highlight colour for good or get the wrong background. Starting a new highlight should settle the previous one at once, as happens with animations on. Second, the three-argument `scrollTopBack` overload scrolls the wrong way.

With animations on, starting a new highlight cancels `hidlightInOut`, and that cancel finishes the previous item's transition. With animations off, the code sets a `ColorDrawable` of `mHighlightColorEnd` on `mChildView` and posts an anonymous runnable. That runnable puts back `mPreHightlightBackground` after `mHighlightInDuration + mHighlightOutDuration`. Nothing keeps a reference to it, so a second highlight within that window cannot touch it. The new highlight probably records the current background, which is still the highlight drawable, as the one to restore. Later the stale runnable fires and restores whatever the shared fields hold at that moment. The result is a view stuck in the highlight colour or given another item's background.

I'll keep the runnable in a field. At the point where the animator is cancelled, I'll remove it from `mChildView`'s callbacks and run it right away, matching what a cancel does. The runnable clears the field itself, so a restore that has already run, or run early, is never repeated. Only removing the callback would leave the old item highlighted. Running it first restores the old background before the next highlight reads any state. This relies on `mChildView` still being the view the callback was posted on when the next highlight begins, since it is only reassigned later in that method. That is worth confirming.

Separately, the three-argument `scrollTopBack` negates `scrolledDX` and `scrolledDY` before calling the four-argument version, which probably negates them again. The overload should pass the values through unchanged. Tests should check two things: that two quick highlights with animations off leave the first item with its original background, and that both `scrollTopBack` overloads scroll the same way.